The Dagger module that contributes the injector for DisagreeFragment still registers its factory with the support-library fragment key, and newer Dagger Android versions no longer provide it. The module needs to register this fragment's injector in a way current Dagger Android accepts, so fragment injection keeps working after the upgrade.

Right now PaymentActivityModule_ContributeDisagreeFragment binds the DisagreeFragmentSubcomponent.Builder into a multibinding map under @FragmentKey(DisagreeFragment.class), from dagger.android.support, and types the result as AndroidInjector.Factory<? extends Fragment>. Recent Dagger Android releases drop the type-specific map keys. They collect every injector factory into a single map keyed by class through @ClassKey, with the value typed AndroidInjector.Factory<?>. A binding left under FragmentKey either fails to compile or falls into a map the injector never reads, so DisagreeFragment would not get its members injected.

I'll switch the import and the annotation to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>, which is what the map now expects. The Fragment import is probably no longer used in this file, so it needs a look. Other contributor modules that use FragmentKey or ActivityKey will probably need the same treatment. A test should check that DisagreeFragment, when attached to the payment activity, gets its dependencies injected.